White labels are missing in the machine screens: the "I/O" tab text, the auto-push button labels and the Bio Macerator fluid-mode button. The FE/t and FE/mB lines in the JEI Bio Generator fuel page are missing too. They should show as readable white text again.

Every one of these labels goes through guiGraphics.text with the colour 0xFFFFFF, which has no alpha byte. The text call probably reads the int as ARGB, so alpha zero makes the label fully transparent. The fuel category comment says the section-sign codes override the colour argument. The codes likely replace only the RGB part and not the alpha, so the "§a" and "§7" lines are probably invisible as well. The Bio Macerator already carries a comment noting the missing alpha byte.

The fix is to pass opaque white, 0xFFFFFFFF, at each call site. I'll correct the fuel category comment and drop the stale Bio Macerator note. A shared colour constant is an option, but keeping the literal inline matches how these screens already pass colours.

Other text calls with 6-digit colours, such as darker greys, may have the same problem and need a look. A check should confirm each label renders with alpha 0xFF, and a search should find no 0xFFFFFF left in text calls.